When the request that refreshes the buying-lead detail in RequireRightFragment fails, the pull-to-refresh spinner never stops and keeps spinning. A failed refresh should close the indicator and mark it as unsuccessful, so the screen is not left stuck in a loading state.

Today the GCallBack for editBuyingLeadAction only overrides onResult. That handler stops smartRefreshLayout, and its comment says the stop comes before the null check so the animation ends even when the response is empty. On a failed request onResult never runs, and the inherited onError does nothing with the refresh layout, so the header spins forever. The same pattern shows up in the other address, order and cart screens, and I'm fixing them in the same pass.

I'll override onError, keep super.onError(e) so whatever the base class does with errors still happens, and then call finishRefresh(false). Passing false rather than true tells the layout the refresh failed. I also need to import ActionException. A test should force the request to fail and check that the refresh finishes with a failed state. It should also check that a successful response still finishes through onResult.